The camera's magic-face presenter still manages advanced beautify settings through the older beautify config loader. The rest of the record flow now treats beautify configuration through the newer helper. As a result, the presenter can get out of step with other screens about which beautify config is selected, saved or applied to the filter. The presenter should read the selected config when advanced mode starts, record the user's choice, persist it on pause, and apply it to the magic filter all through the same shared path, so beautify state stays consistent across recording.

Today CameraMagicFacePresenter calls BeautifyConfigLoader at four points. The first is setup: when mAdvancedBeautifyMode is on, mBeautifyConfig is loaded from loadConfig. The second is onPause, which calls saveConfig next to FilterIntensityHelper.saveIntensityCache. The third is the beautify-change handler, which calls setConfig with the new mBeautifyConfig before it updates UserPrefs and calls updateBeautifyState2. The fourth is the capture path, which serializes the config into captureProject.mVideoContext and then calls applyConfig on magicFilter. Because of these calls, this presenter keeps its own notion of the stored config apart from BeautifyConfigHelper. Code that goes through the helper probably won't see what this presenter writes, and the reverse is probably true too.

I plan to replace each loader call with its matching BeautifyConfigHelper call and leave the import list otherwise alone. getSelectedConfig replaces loadConfig. saveConfig2 replaces saveConfig. setLastConfig replaces setConfig. applyBeautifyToFilter replaces applyConfig. Keeping the loader and mirroring state into the helper would mean two sources of truth, and that is the drift I'm trying to remove. I still need to check on the helper side that getSelectedConfig can return null when nothing is selected. The surrounding code already handles null: UserPrefs.setCameraBeautifyEnabled is keyed on mBeautifyConfig != null, and the Gson nameKey falls back to "". I also need to check that applyBeautifyToFilter accepts a null config and clears beautify instead of throwing. The name saveConfig2 is unclear, so I'll read its body to confirm it persists the last config that setLastConfig stored.

Nothing else in this file has to change. The odd String.valueOf(mBeautifyConfig.mId) statement has no effect, and I'm leaving it as it is. A test should check several things. Selecting a config and pausing should persist it, and a fresh presenter in advanced mode should read the same config back. Setting the config to null should turn off the beautify pref. The capture path should pass the current config, null included, to the filter through the helper.